The backup and restore progress screens do not fit their shared base class. Both screens are to build on the common backup share handler and supply a ProgressTracker as their progress model, but the base class still expects the older progress listener type and uses that type's property names. The share click handler also needs to read the backup type to decide whether sharing is allowed, and it cannot because that field is private. The screens should compile and behave as before: progress survives rotation, pausing stops updates, and resuming restarts them.

Right now BackupShareHandler keeps a lazily created progressModel typed as ProgressListener, and its abstract createProgressModel returns that same type. RestoreProgressFragment returns a RestoreProgressHandler as a ProgressTracker, and BackupProgressFragment returns a BackupProgressListener the same way, so neither override matches the base signature. The base class also writes progressModel.progress directly, sets onProgressListener, and calls stop(). None of these fit the tracker, which takes setProgress(...), exposes progressListener, and is halted with cancel(). I retype the field and the abstract method to ProgressTracker and move those calls over. I keep start() in onResume; I'm assuming the tracker provides it under that name, and the compiler will confirm that.

The order of calls matters more than the names. In onCreateView the saved progress is read from "BUNDLE_KEY_CURRENT_PROGRESS" before bindProgress runs, so the restored value is what gets drawn. In onPause the listener is cleared before cancel(), so no callback reaches a paused fragment. In onResume the listener is reattached before start(), and only then does subscribeToProgress run. I keep all three orders as they are.

backupType changes from private to public because BackupClickListener is to cast its owner to BackupShareHandler and switch on backupType, sharing only when the value is 2. ProgressUpdateRunnable is to read binding.pwProgress, and binding is already public.

Tests should cover three things. Progress restored from the bundle should appear after recreation. Once onPause runs, no listener callbacks should arrive. The share click path should branch on a backupType of 2.